When the likes list refreshes and the first page comes back empty, the old items stay on screen and the empty view often does not appear. An empty first page should clear the list and show the empty view. An empty later page should leave the loaded items alone.

Right now the empty-response check reads as data null, or (data empty and haveMore()), because && binds before ||. An empty page with no more data therefore falls into the else branch, which handles it like a normal page. When data is null on any load, the empty view shows but the adapter keeps the old items. The existing comment describes this precedence, but the behaviour is not what the screen needs. `offset` is still stored before the check, so the cursor moves forward either way.

I plan to drop the haveMore() term so that null or empty counts as "no data". Inside that branch, only a first-page load (type "1") clears the list and shows `emptyView`. It does this through `adapter.replaceVideos(response.data, refresh)`, the same call the normal first-page path probably uses. That call can receive null, so I still need to check that `replaceVideos` handles a null list. For a later page that comes back empty, I do nothing. I'm not adding a separate branch based on haveMore(). The comment above the check needs rewriting to match.

Tests should cover four cases. An empty or null first page clears the adapter and shows the empty view. An empty next page leaves the items and keeps the empty view hidden. `offset` still updates on an empty page. A non-empty first page behaves as it does now.